In the JSON system settings screen, a value picked on the pick-from-list sub-screen for a row, such as the bell mode, never comes back to the settings screen. The row keeps its old value and saving sends the old value. The picked value should show on the row and be the value that gets saved.

Today, tapping a row that opens a list picker (the bell mode, in the eighth row) starts the sub-screen, but SettingSystemJsonActivity has no onActivityResult. Whatever the picker returns in its result Intent is dropped. The row item in m_list keeps its old XML value, and m_mapLabel keeps its old label. When btn_right builds the save command, it reads the stale value. The request code is probably the row position, since each row is started with its position. I mean to rely on that and not add a separate code table. In onActivityResult I will read "IT_PARA" from the data on RESULT_OK, call setXmlVal on the matching m_list entry, put the same value into m_mapLabel, and call notifyDataSetChanged on m_adapterSetting. A cancelled pick leaves everything unchanged.

I still need to check that every launch site really passes the position as its request code. A test should load the panel reply with BellMode 0, open the picker from the eighth row, and choose the second entry (pulse). It should then feed the result back and check that the 7090 save carries BellMode "1".